When the write-review screen hits the assassin error, it can leave a progress dialog on screen, stay stuck in a non-normal screen state, and keep analytics suppressed after that one resume. The error dialog should appear cleanly over a normal screen, and the screen-shown event should fire again on later resumes.

Today showAssassinError builds an AlertDialog into a local variable and shows it. It never resets screenState and never closes dialogs that are already up, such as a progress dialog from the submit in flight. Because the alert lives only in a local, the fragment's usual cleanup cannot reach it, and it probably leaks when the activity is torn down. Separately, the resume path checks suppressWriteReviewAnalytics but never clears it. One suppression therefore silences writeReviewScreenShown on every later resume.

My fix is to set screenState to SCREEN_STATE_NORMAL and call dismissAllDialogs before building the alert. I then assign the alert to the existing responseAlert field so it is tracked like the other response dialogs. I reuse that field rather than adding a new one, and I still need to check that dismissAllDialogs covers responseAlert. In the resume path I reset the suppress flag after the check, so it suppresses exactly one event. Tests should confirm that no progress dialog is left behind the assassin alert, that the state is normal, and that the analytics event fires on the second resume.